NoteFragment builds every popup (add-task sheet, add-note sheet, folder action list, delete confirmation, loading spinners) through the popup library using one- and two-letter class and method names. Because of those names, nobody can tell from the code what a builder option, listener or popup call does. The project should use the popup library's normal, documented builder, listener and popup API throughout, so the code compiles against the regular library and can be read and maintained. Each popup must look and behave exactly as it does now.

Today NoteFragment opens several popups. showAddTaskPopup and the add-note path create a builder with a_2, set t(true) and z(false), attach a custom popup with k(...), and call M() on it. The folder action sheet calls v(false) on the builder and then c(title, items, f_2), where the callback is a(int, String). Choosing "删除文件夹" creates a loading popup with n(...), shows it with M(), and after the API call checks G() and then calls v(). confirmDelete registers an h_2 callback through C(...), then builds a confirmation with i(...) and a c_2 listener, and shows it.

The problem is that none of these names says what it does. I can only work out each mapping from how the call is used. c_2 has one no-argument method and is passed as the confirm action, so it is the confirm listener. f_2's a(int, String) gets a position and text, so it is the select listener. h_2 has five methods, and one of them returns a boolean, so it is the popup lifecycle callback, with the boolean one handling the back key. The letters also collide: v(false) on the builder and v() on a popup are different operations. That collision is a good reason to switch all at once to the library's real names: the builder and its drag, keyboard-shift and dark-theme options, the bottom-list, loading, confirm and custom factory methods, and show, isShow and dismiss on the popup.

I could hide all of this behind a small popup helper. I would rather map each call one-to-one onto the library's API, for two reasons. It keeps the arguments, and so the behaviour, identical at every site. The other files that move alongside this one (OfflineTaskFragment, FileListActivity, DownloadActions) get the same direct treatment, so the project stays consistent. confirmDelete keeps passing a null cancel listener and false as the last argument to asConfirm. The action sheet keeps isDarkTheme(false).

The riskiest part is the five-method callback in confirmDelete. The boolean method clearly becomes onBackPressed. The four void methods, a, c, f and h, need to be checked against the library interface before I map them to beforeShow, onCreated, onDismiss and onShow. If the mapping is wrong, the styling code that turns the content text black and the confirm button red would run at the wrong time, or never. That styling code also reads the confirmPopup field, not its parameter. So the field must still be assigned from asConfirm before show() is called, and I have to keep that order exactly. The loading popups in both delete paths have to keep the check-then-dismiss pattern on both success and failure.

Besides the call sites, the imports change. The old a_2, c_2, f_2 and h_2 imports give way to XPopup and the OnConfirmListener, OnSelectListener and XPopupCallback interfaces. ConfirmPopupView and BasePopupView stay as they are. The smart-refresh import g_2 is unrelated to popups and I leave it alone here. Any other files that still use the old names need a look, because they will stop compiling once the library is the regular one.

A test should first confirm that the fragment compiles against the regular library. Then it should pin down behaviour. The add-task and add-note sheets open draggable and do not shift up for the keyboard. Picking "取消" in the folder sheet does nothing. Picking delete shows the loading popup and dismisses it on both the success and failure callbacks. The confirmation dialog has black content text and a red confirm button before it appears. Confirming triggers the delete while cancelling does not.